The onClick handler in AgreeClickListener reads awkwardly: it copies the listener into a local through an assignment buried inside the if condition, which makes the null check and cast hard to follow. Please simplify it so it reads plainly without changing what happens after the user agrees.

Today onClick stores the agreement flag, commits it, dismisses AgreementManager.statementDialog, and then checks the callback. It does this by declaring a final local, assigning this.listener to it inside the if condition, and casting that local to LauncherActivity.StatementCallback. The assignment-in-condition pattern adds nothing here, so I will test this.listener for null directly and cast this.listener in the body. The cast still throws ClassCastException for any AgreeCallback that is not a StatementCallback, and the existing comment about that stays accurate.

The local copy would only matter if the field could change between the check and the cast. The handler probably runs on the UI thread and I don't expect the field to be reassigned mid-click, but I should confirm how listener is set before relying on that. The permission branch, which calls requestRequiredPermissions on launcherCallback.outer only when hasMissingPermissions is true, stays as it is. A test should confirm that a null listener just dismisses the dialog, and that missing permissions are still requested.